The title-tab adapter for our pager indicator is built on a local navigator base class and local indicator/title types instead of the MagicIndicator navigator API. Its dimension helpers and title-change callbacks also have unclear names (coo_2.o610L, L00Lcc1, o610L and two more). So it does not fit the CommonNavigator it is meant to feed, and the code is hard to follow. I want this adapter on MagicIndicator's own navigator API with readable names, like the other tab adapters, and the tab look unchanged: 15sp titles, selected and normal colours, and a bold font when selected.

Right now TitleTabAdapter extends NavigatorAdapter from a local navigator package. getIndicator returns PagerIndicator and getTitleView returns PagerTitleView. The indicator's Y offset goes through density.DensityUtil.dp2px. Line width, height and corner radius go through com.blankj.utilcode.util.coo_2.o610L, whose name says nothing about what it does. The title view is a MagicIndicator CommonPagerTitleView, and the listener attached to it overrides four methods with unclear names: L00Lcc1, o610L, and two whose names use unusual characters. So the adapter mixes MagicIndicator's concrete views with local abstractions. Those local abstractions are probably not what CommonNavigator expects.

The root problem is type mismatch. CommonPagerTitleView's OnPagerTitleChangeListener declares onSelected, onDeselected, onLeave and onEnter. A listener that overrides methods with other names does not implement that interface, so the overrides never fire. The same applies to the base class: CommonNavigator wants a CommonNavigatorAdapter that returns IPagerIndicator and IPagerTitleView. The sibling discover-tab adapter and DiscoverTabTitleView are moving to exactly these types and names, and this file needs to match them.

My plan is to make the adapter extend CommonNavigatorAdapter and change the two return types to IPagerIndicator and IPagerTitleView. I will rename the four listener overrides to their real names. The mapping follows from the existing bodies and comment. The method that sets normalColor is the deselected handler and the one that sets selectedColor with akrobat_bold is the selected handler. Of the two empty ones, the one taking leavePercent is onLeave and the one taking enterPercent is onEnter. I also need to update the comment that explains which callback does what.

For dimensions I could keep a local density helper, but that would keep a dependency the other adapters are dropping. The Y offset uses UIUtil.dip2px from MagicIndicator, which takes a context and a double, so the 3.0 argument passes straight through. Line width, height and radius use SizeUtils.dp2px from the Blankj utility library, with the same 15, 2 and 2 dp values. This matches the discover adapter, which uses SizeUtils for its line metrics. The line mode value, the indicator colour and the title layout stay exactly as they are.

Some edge cases stay as they are. titles.get(position) still throws IndexOutOfBoundsException if the navigator asks for a position past the list, as the existing comment warns. Both selection handlers still reset size and font, so a reused title view stays consistent. Separately, getIndicator builds a LinePagerIndicator and then returns null. That needs its own look, because whether the line shows depends on it.

Beyond this file, I need to check that no other code still refers to the old NavigatorAdapter, PagerIndicator, PagerTitleView or DensityUtil types. If none do, they may be removable. A test should attach the adapter to a CommonNavigator with a few titles. It should then check that getCount matches the list and that selecting a tab calls onSelected, giving the selected colour, 15sp and the bold font. Deselecting should restore normalColor. The test should also check that the indicator dimensions come out as the dp-converted 15, 2 and 2.